Pull SDK calls go through classes and methods named a_2 and b_2 with overloaded a()/b(). These names do not say whether a call gets a handle, connects, controls the door or reads an error code. Every call site should use descriptive names, with behaviour unchanged.

In BaseAsyncTask the constructor stores the no-argument a_2.a() in startTime, and handleCommonError reads the no-argument b_2.a() as an error code, returning early when it is zero or more. Across the code, a_2.a() gets a handle, a_2.a(String, int) connects, a_2.b() reads an error, b_2.a() reads an error and b_2.a(long, …) controls the device. Because these overloads differ only by arguments, they are easy to mix up, and the doc comment on handleCommonError is unclear. A comment alone would not fix every caller, so I give each overload its own name: PullController.getPullHandle, connectPullByBluetooth and getLastError, and PullHelper.getLastError and controlDevice.

The one trap is that there are now two getLastError methods. The -14 and -72 checks must stay on PullController, and handleCommonError and Ix8Business must stay on PullHelper. I also need to update SdkHelper, DoorController, ConnectTask, ConnectRetryTask, Ma300Sdk, the other tasks and the SDK classes themselves. The field name startTime looks wrong for a handle and probably needs a look. Tests should pin unchanged behaviour: a negative error still reaches the IX8 handling and a non-negative one returns early.